The oral practice detail screen piles up subscriptions every time it refreshes. Each call to refresh() subscribes again to the notification title stream, the collect, zan and cai data streams, and the static cai state-change stream, but nothing from the previous call is released until the whole view model (or caiVM) is torn down. After a few refreshes, one event runs the same handlers several times and stale subscriptions stay alive. Each refresh should replace the subscriptions of the earlier one, and teardown should still release everything.

Right now refresh() adds every new subscription straight to the shared compositeDisposable: the AppNotificationManager.titleSubject one, collectVM.data, zanVM.data and caiVM.data. The CaiHolder.staticStateChange subscription goes into caiVM.compositeDisposable instead. The existing comment says so plainly: they are disposed only when that container is. Nothing removes the previous round, so every refresh leaves one more live subscriber on each stream. The consumers (SwitchConsumer, CallbackDispatcher, OralEventConsumer, ActionConsumer, ActionDispatcher) then fire once for each refresh that has happened. That likely means repeated UI updates, and for the static cai stream it means subscriptions that outlive their purpose.

I can't clear compositeDisposable itself at the start of refresh(), because it is shared with zanVM, collectVM and caiVM, which are built on it. Clearing it would wipe their internal subscriptions too. So I'm adding a separate CompositeDisposable just for the refresh-scoped subscriptions and nesting it inside compositeDisposable. A cleared inner composite stays usable, while disposing the outer one still disposes the inner. I'm doing the same for the cai state subscription with a second composite nested in caiVM.compositeDisposable, which keeps that subscription tied to caiVM's lifetime as it is today. refresh() clears both inner composites before subscribing again, and the comment needs updating to match. One edge case: if the outer container has already been disposed, the nested composite is disposed too, and adding to it disposes new subscriptions right away. That is probably acceptable after teardown.

A test should call refresh() twice and check that a single emission on each stream (titleSubject, collectVM.data, zanVM.data, caiVM.data, staticStateChange) reaches its handler exactly once. It should also check that disposing compositeDisposable, and separately caiVM's container, releases the remaining subscriptions, and that zanVM, collectVM and caiVM still work after a refresh.